When a frame mask is applied, the frame shows on screen, but any filter applied afterwards works on the old pixel data and drops the frame. The framed picture should be what later filters operate on, so framing and filtering can be combined.

Mask scales resource m to the current image's size. Where the mask's alpha is above 2 it writes mask pixels into maskdest, or blends them through getproduct. It then dismisses the dialog and returns a BitmapDrawable of maskdest. The cached r, g, b channel data that other filters read from is never refreshed. The next filter therefore works from the pre-frame pixels and the frame disappears. The simplest fix is to call getMatrix(maskdest) just before returning, so r, g, b are rebuilt from the finished result. I'm assuming getMatrix is the same routine that fills those arrays elsewhere; that still needs a check. I'll update the doc comment to say that later filters now see the frame.

In the other file the border code copies its source with createScaledBitmap at the same size. It will instead make a mutable ARGB_8888 copy, because the picture as first shown is immutable. A test should apply a mask, then a colour filter, and check that the frame pixels are still there. It should also check that the channel arrays match the new dimensions.